The provider callback class in the mock GPS delivery code still uses placeholder names: constructor parameters `str` and `i`, method arguments `obj` and `obj2`, and throwables `th` and `th2`. It is hard to tell which argument is the operation, the location, the callback or the error. Rename them to descriptive names so the class reads clearly, with no change in behaviour.

ProviderCallback implements the two-argument `i` method and switches on `kind`. For kind 0 it treats the arguments as an operation name and a Throwable, then logs them through `logBackendError` under its provider. For any other kind it treats them as a Location and a j5.l_2 callback. It copies the location into `setTestProviderLocation`, turns any throw into a v4.f_2 failure, and hands the wrapped outcome to the callback. All of that is correct. The only trouble is that `str`, `i`, `obj`, `obj2`, `th` and `th2` hide what each value means. The fields are already named `kind`, `delivery` and `provider`, so I reuse those names for the constructor parameters. The method arguments become `first` and `second`. They are neutral because their meaning depends on the branch, and the typed locals inside each case carry the specific meaning. The throwables become `error` and `thrown`.

This is a pure rename. The casts, the `getClass()` null checks, the return of `v4.j_2.a`, the switch and the comments stay as they are. Obscure types like `j5.l_2` and `v4.f_2` remain, since renaming them reaches well beyond this file. The sibling fused-provider callback gets the same parameter treatment so the two read alike, and any callers of renamed members still need checking. Existing tests should pass unchanged. A useful test would pin down that kind 0 logs with this instance's provider and that a throw from `setTestProviderLocation` reaches the callback as a failure rather than escaping.